When a dine-in line already sent to the kitchen carries a manual item discount, raising its quantity afterwards leaves the discount at its old flat amount. It should scale with the quantity, as unsent local table lines do, so that bills and re-sent KOTs stay correct.

Lines rebuilt from the server's order detail get the comment, discount amount and offers copied across, but no discount percentage. So a manual discount lives only as the absolute tot_disc. When the quantity changes, nothing can rescale it. Ten off one Paneer Tikka stays ten off two. The local path in DBOfflineOrderDetail.getOrderDetail keeps a percentage, so the two paths disagree. The fix is to derive dis_per as discount_amount × 100 / price, and only when offers is null or blank and the discount is positive. Offer-driven discounts have their own rules, so I leave them untouched. I probably need to confirm that price here is the line total and not the unit price, and that num() handles a zero or missing price without producing Infinity.

A test should enable item-wise discounts and add one dish. It should give it a 10 amount discount, send the KOT, and wait until the line has an orderdetailid. Then it increments the quantity and checks that the total reads 220.00. After sending again, the server line's discount_amount should be 20.00.